The crash handler still sends its init-detail report through the old DetailReporter class. Init reporting now belongs with the SDK's init requester, which the adapter registry already uses. The crash path should report through that same class so there is one owner of init reporting.

When uncaughtException sees a non-null throwable, CrashHandler turns the stack trace into a string with Log.getStackTraceString. It then always calls DetailReporter.reportInitDetail with that string. Only afterwards, gated on a non-null context and shouldReport(), does it hand off to the crash plugin. The new AdapterRegistry sends its config request through AdInitRequester in cn.zalretro.adsuyi.internal.report. Init reporting is moving there, so CrashHandler should call AdInitRequester.reportInitDetail and drop the DetailReporter import. I am not adding a wrapper in AdapterRegistry, since the call is static and the crash path should not depend on the registry's state.

The order stays the same: the unconditional report runs first, then the plugin call, whose failures are swallowed so the default handler still runs. I still need to check that AdInitRequester.reportInitDetail exists with a String parameter, and whether any other callers of DetailReporter remain. A test should confirm that a thrown exception still produces exactly one init-detail report when shouldReport() is false.